In the user's order list, tapping another status tab (for example 退款) while the first page of 全部 is still loading can end up showing 全部's orders under the chosen tab. The list should always show the orders of whichever tab was picked last. A test should cover this so that stale answers don't reach the wrong tab.

The order list screen, MineOrderFragment, asks for the 全部 page when setUserId is called. clickTitle switches the status the same way the header tab's tap does. Only the test suite changes here, so I am writing a test that pins this race. The fragment's request and response handling probably still needs a look to confirm it drops or ignores answers for a tab that is no longer selected. The test user's data has no orders in 退款, which gives a clean check. If the 全部 answer lands after the switch and is shown, the adapter ends up non-empty.

The test adds the fragment with commitNow, calls setUserId, then calls clickTitle(3) right away. It waits until the refresh layout srl reports everything loaded, then settles for 500 ms so a late answer still has time to arrive. Last, it asserts that the BaseQuickAdapter behind rv_list holds zero items. Checking after the settle matters more than checking the first render, because the stale answer is what causes the bug.